The update test suite doesn't cover what happens when a downloaded update fails its checksum, or when a leftover partial download sits in the cache from an earlier attempt. We want a test showing that a package that never matches its expected checksum ends in a corrupt state with no APK and no partial file left behind. The same test should show that a stale partial file doesn't poison the next attempt: when the server returns the whole package instead of the remainder, the download restarts from zero, verifies, and reports progress through to 100.

The existing tests in UpdateInstallerTest drive the view model through reading the version file, downloading and handing off to the installer, including the case where the package manager refuses installs. They never exercise the downloader's integrity path directly. FileDownloader takes a target file, a DownloadClient, a URL, an expected checksum, a progress callback and a ThunkFunction, and returns a FlowState. I want to pin down two behaviours from the outside instead of trusting them by reading. The first is that a checksum mismatch ends in FlowState.Corrupt and cleans up both the APK and its ".part" sibling. The second is that resuming from a stale part file copes with a server that ignores the range request and answers with the full body.

I'm adding this as a test on the existing class, not as a change to FileDownloader, because I don't know of a defect yet. The goal is a guard. I'll point the brand at the test server through the "elrinia.baseUrl" system property, the same way the other tests presumably do. I'll use a fresh "updates-check" directory under cacheDir so earlier runs can't leak in. For the corrupt case, a checksum of "00" can't match anything. The comment records my understanding that both attempts end corrupt, so I assert Corrupt plus the absence of both files. For the restart case I write seven bytes of garbage as the part file and compute the real checksum with DownloadClient.checksumOf over updatePackage(), the same bytes the server serves. Then I assert Verified, that the final APK hashes to that value, and that the last progress report is 100. That last check catches a downloader that appends to the stale bytes or miscounts progress from a nonzero offset.

I need imports for assertFalse, File, runBlocking and updatePackage. Nothing else should have to change.